The sign-up view has some small readability problems. The error-handling branch compares error codes against the bare numbers 1001 and 1002, so a reader cannot tell what those codes mean. The inflate call qualifies `this` for no reason, and the email check declares a local on one line and assigns it on a later one. I'd like this cleaned up so the meaning is clear, with behaviour left exactly as it is.

In the sign-up error callback, the email field is marked as the error field only when `error.getErrorCode()` equals 1001 or 1002. Any other code passes null to `showError`, which still moves focus to the email field. The numbers carry no meaning of their own. The sign-in view makes the same comparison in two places, so I'll switch all three to named constants on `SimplerError`: `EMAIL_ALREADY_REGISTERED` and `EMAIL_NOT_FOUND`. I still need to confirm those constants exist and hold exactly 1001 and 1002. If they don't, the field colouring would change without anyone noticing.

The other edits are purely cosmetic. `SignUpView.this` in the inflate call sits directly in the method body, not inside an inner class, so plain `this` is the same object. In `isEmailValid` I'll declare and assign `isValid` in one statement. The comment about the untrimmed text failing the pattern stays, because that behaviour is unchanged. No existing test should need to change. A useful one would check that each of the two codes turns the email field red and that some other code leaves it uncoloured but still focused.